ContentLambda2, the restart block that re-invokes ContentKt.Content, is typed against the wrong contracts. It claims to be a suspend two-argument function on a custom base class, and it holds its content as a locals map. It should be an ordinary Kotlin two-argument function lambda taking a composable content block, matching how its sibling lambdas and callers now type things.

Today ContentLambda2 extends LambdaBase and implements SuspendFunction2, and it stores its composer field as a ComposeLocalMap. What actually reaches it is a composable content block, the same thing ContentBox, Panels.Panel and MediaUtils.MediaFrame accept. It is invoked synchronously with a composer and changed flags, so the suspend marker is simply wrong. ComposableContentLambda, which has the same shape, is moving to Function2, and its content bindings are being cast to ComposableBlock. Keeping this class on the old types would leave a mismatch at every place that builds it or invokes it.

I switch it to extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2. The composer field and its constructor parameter become ComposableBlock. I leave the other captured fields alone, along with their order and the super(2) call. The places that construct it still need a look, to confirm they pass a ComposableBlock. A test should check that invoking the lambda calls ContentKt.Content again with the captured arguments and returns Unit.